When the server lists other gifts before the first withdrawal method's gifts, the exchange screen marks the wrong gift as selected. Pressing withdraw then redeems some other price. The first price of the first method should start selected and be the one withdrawn.

After grouping the server's gifts into methods in mlist, the code selects mlist[0] and then sets isSel on gifts[0]. The existing comment already admits the problem: gifts[0] is simply first in server order, not necessarily the first gift of mlist[0]. If cash gifts come after gift cards, the highlight lands on a gift card while the exchange adapter shows mlist[0].list. I'll mark mlist[0].list[0] instead, since that is the list handed to exchangeAdapter and the one whose taskConfigList feeds showWithdrawalPopup. The sender's selectedIndex also has to be reset to DEFAULT_INDEX, presumably so the withdraw action reads the same item that shows as selected rather than a stale index.

When there are no gifts, the empty check skips selection, and mlist[0] still throws into the catch as before. A test should reorder the server gifts so the cash gifts come last, clear the first cash gift's task config, and press withdraw. It should then check that the balance drops by 1000 coins for the $1 cash and not by a gift card's price.